Billboards loaded with a scene always come out centred on their points, even when the scene data asks for another layout. The mesh builder accepts a layout type but ignores it, so any non-centred billboard ends up in the wrong place. The builder also needs to fill the mesh buffer that the mesh factory now produces and that the figure renderer draws, so its quads can reach the screen at all. Overflow should still be reported through the usual debug log.

Today the `MeshBuilder` constructor takes a `type` byte but sets `this.mode = 0`. So the `mode == 0` branch, which places each quad centred on its point, is the only layout that ever runs, and a comment in the quad builder says as much. The scene loader reads a layout type for its billboards and passes it in, so that value is lost. The fix is to store `type` in `mode` and drop the comment, which would then be false. I want the loader's value to be what picks the branch, rather than hard-coding a different default.

The builder also has to work against the buffer the factory returns now, instead of the old vertex-buffer type. That means sizing it with `setVertexCount`, setting up `vertexCount >> 2` polygons of 4 through `setPolygons`, and copying texture coordinates into `uvs` rather than `texCoords`. If `vertexCount` is not a multiple of four, the leftover vertices get no polygon. That is acceptable because the loader always passes `count * 4`.

`append` returns false and writes nothing when the vertices would overflow capacity. In that case `addVertices` logs "vertex buffer full" and returns `first`, which is probably the count from before the call. The error call moves to `DebugLog.log` to match the rest of the code. A test should show that a non-zero type reaches the non-centred branch. It should also check that four vertices per quad give the expected polygon count, and that an overflowing add leaves the buffer unchanged and still returns the starting index.